In HazMatFragment, the check-in timestamp shared by all travelers updated in one pass is built from an opaque `a_2` type imported from `ed`. The rest of the app is moving to standard libraries. This value should be a plain Joda-Time current date-time, so the code reads clearly and stops depending on that unclear helper.

Today the fragment builds a list of available traveler ids. It then creates one value with `a_2()`, with a comment saying that one value is shared by every traveler updated in the pass. Next it loops over `checkedTravelers` and marks those whose id is in the list as checked in. The name `a_2` and its package `ed` are unclear and say nothing about what the value is. Its use here as a single timestamp suggests it is the current moment. Sibling files are being moved onto Joda-Time, threeten and the standard Material/AndroidX dialogs, so I'll use `org.joda.time.DateTime()`, which matches the Joda usage elsewhere. I'll keep the single construction before the loop so every traveler still gets the identical instant.

How `date` is consumed further down the loop still needs a look. Whatever field or request it feeds, probably on `CompleteCheckinLiteRequest` or the traveler model, has to accept a `DateTime`. If it expected the old type, it must change with it. I'm deliberately not building a new date per traveler. A test should confirm that all travelers checked in during one pass carry the same timestamp. It should also confirm that travelers whose ids are not in the available list are left unchanged.